Our payment tests for the order-detail-awaiting-payment screen only cover store orders with a single goods item. Real car-wash orders often bundle several services, for example a detailed wash plus waxing. For these orders, the screen must list every item in the goods list, show the order's total price, and pass that total to the payment screen. Today, an order with more than one item is not exercised, so a detail list that drops later rows, or a payment amount taken from one item, would go unnoticed. The order name passed to payment should stay the first item's name.

The test helper `addOrder` builds a store order with one goods entry, 精洗套餐 at 30.00, and an order price of 30.00. The detail test waits for `act_order_detail_price` to read 30.00, and the pay-click test expects `payMoney` of 30.00. With only one item, the order price and the first item's price are the same. So the test cannot tell whether the screen uses the order-level price or the first item's price. It also cannot tell whether the goods list renders more than its first row. This blind spot is the gap I want to close. The production side probably needs a fix or a check of its own alongside this, and I will look at how `ActOrderDetailWait` fills its list and picks the pay amount.

I am adding a second item, 打蜡 at 80.00, with an ex-price of 100.00. I am setting the order price to 110.00, the sum of the two `goodsprice` values. The detail assertion then waits for 110.00, and the payment assertion expects `payMoney` of 110.00. Either check would fail if the code read the first item's price. I considered only asserting the list's row count. Instead, I fetch the adapter's view at position 1 from `act_order_detail_lv` and read `item_act_order_detail_wash_car`. That pins down that the second row shows 打蜡, not a copy of the first row or a blank. Calling `getView(1, null, goods)` directly avoids depending on layout measurement under Robolectric.

One expectation stays unchanged on purpose. `orderName` is still asserted as 精洗套餐, so the payment screen keeps labelling a multi-item order by its first item. The paid-order branch reuses `addOrder("2")`, so it now gets two items as well. Its checks should still hold, but I will confirm they do not rely on the old 30.00 amount.